Geocoder answers queued by one Robolectric test can leak into later ones, and a test that appends to the queue may start from stale or unmodifiable state. Each test that starts from the seeded backend should also start with no queued geocoder answers, so the new background-job and history-tab tests stay independent of run order.

Today `FixedGeocoder.next` is a static list that is cleared only by a `@Resetter` method, which depends on Robolectric's shadow reset. I don't want test isolation to hang on that. The shadow is only enabled through `@Config(shadows = ...)` on particular classes, and whether its resetter runs, and when, is probably tied to that setup rather than to the test's own starting point. Some tests replace `next` with an `Arrays.asList` list, while `HistoryTabJobsTest` calls `next.add(...)`. That append breaks if the list left behind is fixed-size or still holds an earlier test's addresses.

`backend()` is already the single "fresh world" entry point: it seeds the server and starts Picasso's provider. So it should also call `FixedGeocoder.reset()`, and I'll drop `@Resetter` so there is one clear reset path, with the Javadoc updated to say no geocoder answers are queued. The catch is ordering. A test must fill `next` after calling `backend()`, or its setup gets wiped. `BackgroundJobsTest` calls it in `@Before` and `HistoryTabJobsTest` calls it first, so both fit. Tests should pin that `next` starts empty and mutable after `backend()`, and that a later test does not see an earlier test's addresses.